When an xlet ends, the screen devices it reserved, such as the background device, stay reserved in its name. Later callers find the device already taken, and a dead client can still be asked to release it. Ending an application should free whatever it holds, without consulting the client.

In the application's teardown, I clear listeners tied to the class loader through DestroyListenerManager.destroy, then drop the xlet and reset hasBeenActive. Device reservations are not tied to the class loader. HScreenDevice records the owner's appID, but nothing ends the reservation when that application stops. The registry already disposes of objects when a title or the disc changes, so the natural fix is to let it also track objects per AppID. HScreenDevice then registers the client together with a disposer that releases the device only if that client still holds it. On destroy, the application asks the registry to dispose of everything registered under its appID.

This needs the AppID overload of register on ResourceRegistry. The cast to ResourceRegistryImpl assumes the platform installed that implementation. HScreenTest has to install one too. The disposer's getClient() == client check covers a device that was already released or re-reserved by someone else. A test should stop a holder xlet, then check that the background device has no client and that the ended xlet is told nothing afterwards.